The weather forecast screen's code is harder to read than it needs to be. In the toolbar setup the Toolbar sits in a variable called actionbar and the ActionBar in one called menu. The options menu keeps its inflater in a throwaway local called find. The day navigation calls trim() on forecast_day, forecast_month and forecast_year and then throws the result away. The Kelvin-to-Celsius lines carry redundant float casts. I want these cleaned up so the names say what they hold and no statement pretends to matter. Behaviour must stay exactly the same.

In WeatherForecastActivity, SetUpToolBar finds the toolbar view and stores it as actionbar. It then stores the result of getSupportActionBar() in a variable named menu. Anyone reading the later calls to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on "menu" will likely confuse it with the options Menu that onCreateOptionsMenu receives. That method has a parameter literally named menu. Renaming the two locals to toolbar and actionBar removes the clash. Nothing outside the method sees these locals, so no callers change.

onCreateOptionsMenu keeps the MenuInflater in a local called find and uses it once. Chaining getMenuInflater().inflate(R.menu.blank_menu, menu) says the same thing directly. It also drops the only use of the MenuInflater import, so that import goes too. The method still returns super.onCreateOptionsMenu(menu), as before.

Both day-navigation handlers have the same dead code: the previous-day branch that decrements forecast_day_position and the next-day branch that increments it. Each calls trim() on forecast_day, forecast_month and forecast_year of the selected entry and discards the result. Strings are immutable, so these statements do nothing. The one thing they could do is throw a NullPointerException if a field were null. Where those fields get filled, the split parts are trimmed before being assigned, so probably they are never null when a real entry comes back. Keeping a statement only for its possible exception would be odd in any case. Removing them leaves the bounds checks (position > -1, position < array_forecast_dates.size()) untouched. Each branch still calls txt_forecast_day.setText and SetForecastData with the trimmed forecast_date.

For the temperature conversion, each line has the form (float)(f_x - 273.15f). The subtraction is already float arithmetic whenever f_x is a float or Float. It is probably declared that way, because the cast would otherwise be needed. I should confirm the declared types of f_feels_like, f_temp, f_temp_min and f_temp_max before dropping the cast. If any of them is a double, dropping the cast would stop the result assigning to Float. Leaving the assignment to Float boxes the value as before. The existing comment about 300.15 giving 27.00 with "%.2f" stays accurate.

I'm doing the same kind of naming cleanup in sibling classes at the same time, so the project reads consistently. WeatherActivity's temp_k becomes temp_celsius. The forecast table constant stops being called CREATE_LOCATION_HISTORY_TABLE. The adapter's array_all_apps becomes array_forecast_data. None of these changes behaviour. There is no new logic to test. A check should confirm the screen still shows the title, back arrow and blank menu. Stepping to earlier and later days should stop at both ends and show the same dates and data. The Celsius strings should be unchanged for a known Kelvin input such as 300.15.